Cloud backup has to write its file to the same place that restore reads from: the user's folder named from their uid and email, under the view model's configured database folder. The backup code still relies on unclear user accessors and its own folder constant, so backups and restores can end up in different places.

Right now `backUp` builds the user directory as `currentUser!!.O0() + "__" + currentUser!!.b0()`. What those two calls return is unclear. The storage path then uses a `DATABASE_FOLDER` constant, and the notification title comes through `helper.value.res`. Restore in `RestoreConfirmListener` is moving to `"${user.uid}__${user.email}"` with `databaseFolder/backupFileName` on `mStorageRef`. It also reads strings through `helper.resources`. If backup does not build the exact same path, restore will not find the file backup wrote.

So I will build `userDir` from `uid` and `email`. I will use the view model's `databaseFolder` rather than a separate constant, so the folder name has one source that both sides read. I will switch the string lookup to `helper.resources`.

A null `currentUser` still throws at the `!!`, as the existing comment says. A null email would turn into the text "null" in the path. Restore interpolates it the same way, so the two paths still match.

A test should check that the backup path for a given uid and email equals the first path restore tries. It should also check that the progress notification uses the uploading string.